The multi-choice category dialog's builder is now a top-level class in the widget package named `CustomMultiChoiceDialog$Builder`. The event, service, require and filter screens and their click listeners still refer to it as a nested `CustomMultiChoiceDialog.Builder`, which probably no longer resolves. Every place that stores, passes or creates that builder needs to use the class under its real name, so the category pickers keep working.

Today `EventReleaseActivity` imports `CustomMultiChoiceDialog` and types its `categoryDialogBuilder` field, the static setter's parameter and the getter's return as `CustomMultiChoiceDialog.Builder`. `EventMultiChoiceClickListener` creates a new one on each tap, stores it through the setter, then chains `setTitle` and `setMultiChoiceItems` on what the getter returns. The same pattern holds in `ServiceReleaseActivity`, `RequireReleaseActivity` and `FilterActivity` and their listeners. `FilterActivity` is different in that it imports the nested `Builder` by its simple name. Since the builder is a standalone class with that unusual `$` name, none of these references point at it.

I could move the builder back inside `CustomMultiChoiceDialog`, but the widget code has the type as its own class. Retargeting the callers is the smaller and more consistent choice. It means changing the import, field, getter and setter in each activity and the constructor call in each listener. In `FilterActivity` I use the full name instead of the bare `Builder`. The `$` is legal in a Java identifier, but the name has to match exactly.

Other files probably still mention the old nested form and need a search.

A test should check that everything compiles. It should also check that after a click, the builder stored on the activity is the one that the confirm handler reads the checked items back from.